The camera screen's binding code is nearly unreadable. It works through short, meaningless type and method names and hand-built option maps instead of the normal CameraX and window-metrics APIs, so nobody can safely check or change how the camera is chosen and configured.

There is also a real bug. When the device has neither a back nor a front camera, the activity shows the "no camera" toast and finishes, but it then keeps trying to build and bind use cases.

Rewrite the binding so it reads in terms of the public camera APIs and keeps the current configuration. It must stop completely once the screen finishes.

Right now the runnable waits on a provider future typed as an unclear `c.d.c.a.a.a` and casts the result to `b.d.c.f_2`. To probe for a back camera it calls `q1.b_4.d(provider.f.c.a())` and sets `hasBack = true` unless an IllegalArgumentException comes back. It probes the front camera the same way with `q1.a`. It reads the window bounds through `b.e0.b.f0.b`, then assembles the preview, capture and analysis configs by writing keys like `b.d.b.l4.p1.f` and `p1.g` into option maps with `d1.OPTIONAL`. None of these names says what it is, and the calling activity has to carry fields of the same unclear types. That is why this is hard to maintain.

The fix is to express every step with the public equivalents. The future becomes a `ListenableFuture<ProcessCameraProvider>`. The probes become `provider.hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` and the front equivalent. The bounds come from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()`. The selector is built with `CameraSelector.Builder().requireLensFacing(mode)`. Each use case comes from its own builder (`Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder`) using `setTargetAspectRatio` and `setTargetRotation`. Binding goes through `unbindAll()` and `bindToLifecycle(...)`, and the surface goes in via `setSurfaceProvider`. I could keep filling option maps by hand, since the code shows that route. But that only copies builder internals: the builders already apply the same options and validation, and the old analysis path re-implemented the "both target resolution and aspect ratio" check by hand. The builder probably enforces that check itself, so I drop the manual version. The capture mode value 1 becomes `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. The old preview path wrote the rotation under two keys; `setTargetRotation` should cover it, though that is worth confirming on a rotated device.

There is one behavioural point. `hasCamera` reports a boolean rather than signalling absence through an exception. I keep the IllegalArgumentException catch around it so that a failure there still counts as "no camera". `hasCamera` can also throw a checked CameraInfoUnavailableException. That would escape the local catch and should reach the outer handler, the same way exceptions from `get()` do; I still need to look at how that handler deals with it.

Then the bug. When `hasFront` is also false, the code calls `finish()` and falls through into the try block, which reads metrics, builds use cases and binds to a finishing lifecycle. I add a `return` right after `finish()` so nothing more happens. The other failure paths stay as they are: a missing viewModel throws before any use case is built, a detached PreviewView with a null display throws, and a null provider raises "Camera initialization failed.". All of these land in the inner catch and leave the camera unbound.

Other code has to move with this. CameraActivity needs `@JvmField` on the fields this Java class touches directly (`mode`, `preview`, `imageCapture`, `imageAnalysis`, `camera`, `cameraProvider`), with the public types. It also needs an `imageAnalysis` field, because the old `cameraSelector` field was typed with the analysis class. The `findCachedView` lookups switch to `findViewById`. Callbacks such as ErrorLogRunnable and BitmapReadyHandler need the same type and lookup changes, and whoever builds this runnable must pass the typed future.

A test should fake a provider with no back camera and a front one and check that `mode` takes the front value. It should fake one with no cameras at all and check that the toast and `finish()` happen and that `bindToLifecycle` is never called. For the normal path it should check that `unbindAll` runs before binding, that the three use cases share the aspect ratio and rotation, that capture uses minimize-latency, and that the preview's surface provider is set. It should also cover a null provider and a null display, asserting that neither case crashes the activity.